The vehicles test never reaches the vehicle screen the way a user does. It logs in a second time through its own API client and mounts the vehicle card straight into the composer, so it never shows that "Vehículos" can be reached from the signed-in app. The test should sign in and open that section by tapping it, like a real user.

Right now addsEditsDeactivatesAndRemovesAVehicle registers and signs in. Then it builds its own ApiClient over an AuthSession, calls login again inside runBlocking, and sets the content to AuthScreens.VehicleCard with an empty JsonObject. That skips whatever navigation the signed-in app provides and ties the test to the card's composable signature and to the raw composer type a0.s_2. If the app's route to vehicles breaks, or the card needs more than an empty object, the test would not notice. The bases test has the same pattern with BaseDepositsScreen, so I am moving both to navigating by label ("Mi base" there, "Vehículos" here). The new roles test already works that way with "Roles y red".

The fix is to sign in with SignInTest.signIn(SignInTest.register()), then screen.click("Vehículos"), and then keep the existing flow that starts at waitFor("Nuevo vehículo"). This depends on the signed-in home showing a "Vehículos" entry. I will confirm the app routes it. After this, the file probably no longer needs the imports for ApiClient, AuthSession, BuildersKt, EmptyCoroutineContext and Map, so I need to check those and remove them. The test should pin down that the section opens from the app itself and that add, edit, deactivate and remove still work there.